In the followed-users list, the VIP flag sometimes shows next to users who are not VIPs. This usually happens after scrolling. Each row should show the flag only when that user has a VIP level. Otherwise the list misleads people about who is a VIP.

In the convert method of FocusUserAdapter, the vipFlag view is made visible, and its level image is set through VipLevelHelper, only when item.getViper() is greater than zero. Nothing resets the view when the value is zero or below. BaseQuickAdapter recycles row views, so a row that once showed a VIP user keeps its visible flag when it is rebound to a non-VIP user. That is the stale flag. The existing comment already admits this.

The fix is to add an else branch that calls helper.setVisible(R.id.vipFlag, false) and to update the comment to match. I use setVisible rather than setGone so the row layout keeps the same spacing as before. The branch that calls setGone on taskReward is a separate path and I leave it alone. A test should bind a VIP user and then a non-VIP user to the same holder, and check that the flag is hidden after the second bind.